When nothing is playing, so the current index is -1, the now playing tab crashes. It crashes when it opens, and again when a row is removed, including from a searched queue. Removing a song with no current track should simply remove the row, and playback should stay with no current track.

The adapter constructor only checks that `AppState.songs.size() > MusicService.currentIndex` before fetching `playingSong`. When `currentIndex` is -1 that check passes, and `get(-1)` throws. The removal path has the same flaw. It reads `songs.get(MusicService.currentIndex)` as `cSong` before removing, so that afterwards it can find the playing song again with `indexOf`. With -1 that read throws too. I guard both reads with an explicit `currentIndex != -1`, and in the removal path I use null for `cSong` when there is no current track.

The recomputed `indexOf(cSong)` should then come out as -1, which keeps the "no current track" state without a special branch. I'll extend the comment to say so. This assumes the queue holds no null entries, which is probably true. The same -1 guard belongs in the library's own removal code, and that needs a look. A test should clear `currentIndex` to -1, remove a row from the full queue and then from a searched queue, and check that the titles are right and the index is still -1.